Every time the app starts, the stored archival hour is reset to "1", so a user's chosen hour is lost after a restart. The account-id lookup by email also crashes when no account matches. The user's setting should survive restarts, and a lookup with no match should report that there is no account instead of crashing.

In onCreate, after DatabaseSchema.SetupDatabase runs, the application calls SetArchivalHour("1") unconditionally. Whatever hour the user stored earlier is overwritten on every launch. I want "1" to act only as a first-run default, so I will read GetArchivalHour first and write "1" only when it returns null. This assumes the getter returns null when nothing is stored, and I still need to confirm that. A test should set an hour, run the startup path again and check the hour is kept. It should also check that a fresh install gets "1".

The account lookup builds its query with the email's quotes doubled, then calls mCursor.moveToFirst() without checking the result. With no match, reading account_id from the empty cursor throws. I will return null when moveToFirst is false. Callers probably need a look to make sure they handle null. A test should pin that an unknown email returns null and does not throw.